The image-picker dialog inherits from an unclear single-letter class, `l`, in the package `b.m.b`. That hides what it is and ties it to an opaque dependency. It should be a standard AndroidX dialog fragment, so it reads clearly, builds against the normal library, and behaves like any other fragment dialog.

Right now SelectImageDialog extends `l` from `b.m.b`. The name says nothing, so anyone reading the class has to guess what lifecycle and API it gets. The class also implements View.OnClickListener for its gallery, camera and PDF layouts and works with a RecordTab-backed activity. Its behaviour looks like a dialog fragment's, so the clean fix is to extend androidx.fragment.app.DialogFragment and drop the odd import. Keeping the opaque base class would only make future changes harder.

I still need to check that any overridden lifecycle methods (probably onCreateView or onCreateDialog) match DialogFragment's signatures and annotations. Callers that show or dismiss the dialog need a look too, since they should use the AndroidX fragment manager. Other files probably reference `b.m.b` types as well and need the same treatment. A test should show the dialog from the activity, tap each option, and confirm the selected slot's image and record update together.